After an account is added, closing the wizard leaves its screens on the back stack, and Open in the accounts list does nothing. Closing should land on the new account's service with only the start route beneath it, and Open should switch to that account's first service. The tests should cover both.

Today the accounts test only runs app-accounts.steps and checks the final screen: Ops is there with selected=true, and "Demo servers" is gone. That passes whether or not the navigation in between is right. So I switch it to the full transcript from DnsRobotJobsTest.screens and use DnsRobotJobsTest.inOrder to check the sequence. First comes the "Account added" text with "Ops was added.". Then "click Close #2" must show the drawer on "DNS zones". Then "back" must reach "Screen \"Cloud\"" and not a wizard page, which proves the wizard routes were popped. Then "click Open" must return to "DNS zones", and the empty account must show "No zones". The existing final-screen assertions stay, applied to the text after the last "\n> ".

The routing side pairs with this. The TokenTabsScreen close handler pops the router while a product is given. The account list's handler looks up the account by id in the login view model and navigates to LoginViewModel.productRoute as a top-level route. While I am here, the settings assertion gets tightened. A bare "15 minutes" could match some other label, so it now checks the full "15 minutes after leaving the app" text.